In WindowRecomposerFactory.a, a few locals are assigned and never read: a map taken from kv4.a_3, a main dispatcher taken from vh.v, and a unit object read inside the latch lock. They hide what the method really depends on and should go, with no change in behaviour.

Right now WindowRecomposerFactory.a reads kv4.a_3 into a local LinkedHashMap, reads vh.v into mainDispatcher, and reads em4.a into unit inside the synchronized block on latch.a. None of the three values is used afterward. The dispatcher choice goes through the other branch (the main thread uses the shared dispatcher, otherwise vh.w), and the latch block exists only to clear latch.d. Dropping these reads also lets the LinkedHashMap import go. The field reads probably have no side effects, but whether touching kv4, vh or em4 here is what first initializes those classes still needs a look. If it is, removing the read could shift when that happens.

I keep the latch block as it is and only take out the dead assignment. latch.d = false stays under the lock, as its comment says. This is a tidy-up in the same spirit as the renames of confusingly named locals elsewhere. A test should confirm that the recomposer built on the main thread, and on a thread that already holds a dispatcher in vh.w, behaves as before, and that the latch flag still ends up cleared.